The log messages in the WeChat URL-list service are written in the source as long runs of \uXXXX escapes. Nobody can read them or grep the source for the text they see in the logs. The comments in the same file are already plain Chinese. I want these log strings written as readable Chinese text, and the sibling WeChat list services need the same cleanup. What the logs print at runtime, their placeholders and their arguments must stay exactly as they are.

Three log calls in `WeChatUrlListServiceImpl` carry escaped message strings: the warn when `weChatAccounts` is empty, the warn when `detailUrls` is empty, and the info log at the end of detail-URL parsing. javac turns \u escapes into characters before it even tokenizes, so the compiled constants are the same either way. The only problem is maintainability. Someone who sees a message in production cannot search the source for it, and a reviewer cannot tell what a warning says.

The fix is to write the same characters directly in the string literals and leave everything else alone. That covers the `{}` placeholders, the ASCII fragments such as "the url is {}" and "serialNum:{},url:{},origin url:{},spend time {}ms", and the argument lists. I am not moving the messages into constants or a resource bundle. That would be a much bigger change than readability calls for. The file already holds literal Chinese in comments like "//判断详情url是否为空", so the build probably reads sources as UTF-8 already. I still want to confirm the compiler encoding setting so that literal characters in string constants cannot come out as mojibake on a machine with a different default charset.

The same pattern appears in `WeChatNewsUrlListServiceImpl` and `WeChatAccountListServiceImpl`, and they change together. In the account service the escapes sit inside logic too: the "市辖区" comparison, the `replaceAll` regexes, and the `endsWith` suffix checks. Those need extra care, because a wrong character there changes behaviour, not just a log line. A test should pin down the name-trimming results for representative division names, and it should check that the log placeholder counts still match the argument counts.